The documents history screen's view model, and several other view models and UI callbacks, extend a base class with an unclear name and start their background work through an unclear helper that takes a bare number as its last argument. Nobody can tell from reading whose scope a coroutine runs in or how it starts. I want these places to extend the standard AndroidX application-aware view model and to launch their work with the ordinary kotlinx coroutine launch on the view model's own scope. Behaviour must stay the same: same tasks, same scope, same immediate start, same stored job.

In DocumentsViewModel, `start()` sets `started`, applies the status filter, calls `loadDocuments()`, and then launches a `PageLoader` of kind 1. `loadDocuments()` clears the list and the error, sets loading, and stores a `PageLoader` of kind 0 in `job`. `loadMore()` instead sets loading-more and stores a `PageLoader` of kind 0 in `job` when loading is false, there is no error, and `documents.size()` is below `totalPages`. Each launch goes through `g7.y_2.n(androidx.lifecycle.p0_2.i(this), null, task, 3)`. The class extends `androidx.lifecycle.a_2`. The arguments suggest `p0_2.i` yields the view model scope, `null` is the context, and 3 is probably a mask marking the context and start mode as defaulted. ScreenAction already uses `ViewModelKt.getViewModelScope` on the same view model, so the scope reading is probably right.

I am writing each launch out as `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That matches launch with no extra context and an immediate start, so nothing in scheduling should change. I am not swapping in another wrapper of my own, because a new indirection would hide the meaning again. The `PageLoader` instances get a cast to `Function2`, probably because their declared type does not expose that interface to the Java compiler. The superclass becomes `AndroidViewModel`. `job` is still assigned from the returned `Job` in `loadDocuments()` and `loadMore()`. The `started` guard in `start()` is untouched.

The same rewrite applies in UploadViewModel, ScreenAction, DocumentsLambda, ActionHandler, DownloadAction and ResumeEffect. In ResumeEffect, `updateViewModel.e()` becomes `getApplication()` once the update view model extends `AndroidViewModel`. I still need to check the remaining view models and any other callers of the old base-class accessor. A test should pin down three things: `start()` launches exactly one kind-1 loader plus one page load, and nothing on a second call; `loadMore()` does nothing while loading, after an error, or once `documents.size()` reaches `totalPages`; and `job` references the most recent launch.